The view classes in com.quarato.view set their default colors with raw ARGB hex literals, or with a bare 0 where they mean transparent. A reader has to decode these by hand. The defaults should be stated as named standard colors so their intent is clear at a glance, with no change in how anything renders.

In lxSelBarView the default text colors are the fields textColor, selectedTextColor and unselectedTextColor. They are set to 0xFFFFFFFF, 0xFFFF0000 and 0xFF000000. Those values are exactly opaque white, red and black, so Android's Color.WHITE, Color.RED and Color.BLACK are drop-in replacements with identical int values. Only the readability improves. I add the android.graphics.Color import for this.

The same cleanup belongs in the sibling views. In lxPromitView, lightColor becomes Color.WHITE. The bare 0 passed as a background color becomes Color.TRANSPARENT, which is also 0. lxMenuView gets the same treatment, and its comment that talks about "color 0" needs rewording to match.

I only replace literals that equal a named constant. Custom shades such as 0xff303030, 0x80999999 or 0xEEAAAAAA have no named equivalent, and inventing local constants for them is out of scope. Because every value is bit-identical, behavior cannot change. No new test is needed beyond existing rendering staying the same.